The contact profile header's secondary line, under the name, should show the contact's first organization. The toolbar setup should use the updated back-navigation call with a non-null host activity, matching the other fragments now moving to requireActivity().

Today the header block formats the display name. It then checks `contact.alternativeNames` and, when there is one, puts the first entry into `nicknameView` and makes it visible (0). Otherwise it hides the view (8). I want that line to read from `contact.organizations` instead. I keep the same null-contact and empty-list guard, so a contact with no organization still hides the row rather than showing an empty line. The view keeps its `nicknameView` name even though it will now hold an organization. Renaming it is optional and I leave it alone.

In view setup, `toolbar.setupWithActivity(activity, 0)` passes the possibly-null `activity` property. I am switching to `setupBackNavigation(requireActivity(), 0)`, which is the same move made elsewhere: `startActionMode`, `finish()` and `createStoreIntent` calls are all going to `requireActivity()`/`requireContext()`. This setup runs while the fragment has a view, so the host should be attached. If it is not, `requireActivity()` fails fast instead of passing null on. Other callers of `setupWithActivity` probably need the same update, which I still have to check. Tests should pin down three cases: a contact with organizations shows the first one and is visible, an empty list hides the row, and a null contact hides it.